DslTest defines its own ID row mapper, which reads the first column as an int. NsqlTest holds an identical copy. Two copies can drift apart, and more tests in other packages are coming that need the same mapper. I want one shared definition that every test uses.

Right now DslTest declares a package-private static ID RowMapper<Integer> that returns resultSet.getInt(1). NsqlTest declares the same mapper with the same body, also package-private. Because of that access level, tests outside the package cannot reach it, and each test class tends to copy it again. I could move it into a new test utility class, but NsqlTest already owns it and DslTest already imports NsqlTest. Making NsqlTest.ID public and static-importing it into DslTest keeps every existing reference to ID in DslTest unchanged.

After the local field is gone, the ResultSet, SQLException and RowMapper imports in DslTest may be unused, so I need to check whether other code still needs them. Nothing changes at runtime, so no new test is needed. DslTest compiling and its queries that map IDs still passing is enough to confirm the shared mapper works.